The lookup helpers in the preferences utility class are hard to read. getGuanZhu, the PREF_KEY_USER_SHOUC and PREF_KEY_USER_SHOUCLOOK getters, getNotify and the header getter all hold the stored JSON text in a variable called "fax", and getNotify also uses "obtain" and "a". These names say nothing about what the variables hold, and a few methods copy a value into a temporary only to return it on the next line. The code should read clearly, with names that describe their contents. Every return value, the empty-string fallbacks and the null header must stay exactly as they are.

Each of these getters opens the shared preferences under SHAREDPREFERENCES_NAME and reads one key as a string, defaulting to null. In getGuanZhu and the two near-identical getters for PREF_KEY_USER_SHOUC and PREF_KEY_USER_SHOUCLOOK, a non-null string is parsed into a JSONObject. The code walks its keys and returns jsonObject.getString for the first key equal to myKey. If nothing is stored, myKey is null, the key is absent or parsing throws JSONException, the comments say the result is an empty string. getNotify does the same lookup in a different shape. It declares a result variable initialised to "", assigns it on a match and breaks, then returns it after the try/catch. The header getter reads PREF_KEY_USER_HEADER and returns the value, which may be null.

Nothing here behaves wrongly. The problem is readability. "fax" holds the raw JSON from preferences, "obtain" is the parsed object and "a" is the result. None of these names says that. In three methods, json_values exists only to be returned on the next line, and the header getter has the same pattern with fax. Someone maintaining the class has to decode each method before they can see that all four lookups behave alike.

I'll rename the raw string to storedJson in every method, call the parsed object in getNotify "stored", and call its result "value". Where a temporary is only returned, I'll return the expression directly. I'm deliberately not merging the three identical lookup bodies into one shared helper, even though the duplication invites it. The task is about naming, and a helper would bring a new method and a structural change for reviewers to check. I'm also leaving getNotify's break-then-return shape alone rather than rewriting it to return early like the others, and I'm keeping its System.out.println(myKey) inside the loop. Keeping the control flow intact means the rename can't change behaviour.

The edge cases depend on the structure I'm not touching. A null myKey never matches, because of the myKey!=null guard, so the fallback applies. A key whose value is not a string still goes through getString, so its text form comes back unchanged. A JSONException is caught and printed as before. In getNotify the result is still initialised to "" before the try, so a parse failure still returns "". The header getter still returns null when nothing was saved, which matters because, as its comment notes, LoveUtils passes this value straight through as the request header.

All the names are local, so no other file has to change. I'll check that no field or parameter elsewhere in the class is already called storedJson, stored or value, which would make shadowing confusing. I'll also check that the comments mentioning getGuanZhu still read correctly after the rename.

A test should populate preferences through the matching save methods and confirm the getters return the saved value for a present key. It should also confirm they return "" for an absent key, for a null myKey, for nothing stored and for malformed JSON. For the header, it should confirm the saved string comes back and that null comes back when nothing is saved. The same assertions should pass unchanged before and after the rename.